When the drawing screen fails to write its picture to storage, saving still finishes the drawing. The user gets a toast, but the screen closes and hands back a result as though the save worked, so the drawing is lost. A failed save should keep the drawing open and show one error toast.

Right now the save click in ActionClickListener writes the bitmap through drawActivity.outputStream inside a try block. If that throws, the catch shows a toast with the exception message. Control then falls through to building the result intent, calling setResult(-1) and, probably, finishing the activity. The caller receives a path to a file that was never written. The fix is to return from the catch once the toast is shown, so no result is set and the activity stays up. Before returning I also close the half-open stream, ignoring any IOException, so the failure doesn't leak a file handle. The comment about a null path no longer holds once we only reach the intent after a successful write, so it needs rewording.

The test should force the write to fail. Replacing the pictures directory under getExternalFilesDir(null) with a plain file probably does that, because no file can be created inside it. After drawing a stroke and pressing tv_save, the test asserts that draw.isFinishing is false and that ShadowToast.shownToastCount() is exactly 1.